The JS bridge class has leftover statements that build strings or compute values and then throw them away. Examples are formatted status messages and a notch-height label that nothing reads. They clutter the code, trigger static-analysis warnings, and make readers think logging is happening. Clean them out without changing behaviour.

Several methods in UserJsApi build strings and never use them. In getTopPadding, a notchHeightStr label is built inside the runnable after notchHeight[0] is set. setTitleBarMode and showHideTitleBar each call String.format and discard the result. updateAppInstallStatus builds a message it never passes anywhere. These look like remnants of removed log calls. They have no side effects, so deleting them changes nothing. An alternative would be to send them through L.debug, as getTopPadding already does. But nobody asked for more logging, and the bridge's output should stay as it is.

The same dead-string and discarded-call pattern appears in other view models, such as the AboutUs click counting, the PayOrde loadMore message and the AcctGameList item click. I clean those up together. The existing behaviour is what tests should pin down. Both title-bar methods still return early when titleBar is null. getTopPadding still logs and returns notchHeight[0]. updateAppInstallStatus still runs executeJs only when isGameInstallCallback is non-empty.